ActionManager no longer matches the helpers it depends on: the response callback's single method, the DailyTaskHelper accessor and the PrefStore integer read have all been renamed. It must build again and keep giving per-day action counts, which the clock-in feature reads.

Right now ActionManager's no-op emptyCallback overrides onFailure(String). It schedules reward checks through DailyTaskHelper.INSTANCE, and getActionCount reads through PrefStore.getInt. Those names are probably gone from the other classes. The callback method is now onResult(String), DailyTaskHelper exposes instance, and PrefStore offers getIntOrDefault, as NotificationHelper and the new clock-in code already use. I will update the three call sites rather than add compatibility aliases. That keeps one spelling across the codebase. The callback stays empty and the logic does not change.

The part that matters is getActionCount. It still passes reset as true, so the count starts at 0 again on a new day. ClockInTaskManager depends on that: it checks whether today's count equals the target, right after the action is recorded. PrefStoreTest covers the daily reset through getIntOrDefault. Any other callers of the old names still need a look.